The composite key hash helper used throughout our Compose layout code is getting a new calling convention: the value the composer remembers is now passed explicitly, ahead of the composer, and separately from the hash written into the node. Every place that writes a layout node's composite key hash needs to follow the new convention, so the project builds again. The insert/skip behaviour must not change: write the hash on first insertion or when the stored value differs, and skip the write otherwise. These writes sit in every screen's layout code, so a mismatch here would break the whole UI.

In this file every Row, Box and Column is emitted by hand. The code sets the measure policy and the resolved composition locals through `ComposeHelpers.updaterSet`, then fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. It writes the hash only when `composer.getInserting()` is true or `composer.rememberedValue()` is not equal to the local hash, such as `rowHash`, `boostHash` or `tipsHash`. Today the write is `ComposeHelpers.setCompositeKeyHash(composer, hash, setter)`: three arguments, and the helper itself decides what to remember. After that comes `materialize` with the group key 2058660585.

The need is the helper's reshaped signature. The value remembered and the value applied become two separate parameters, with the remembered key first, then the composer, the hash and the setter. That mirrors the guard right above each call, which compares `rememberedValue()` against the same hash. Putting that comparand into the call makes it clear that the value checked is the value stored. Until every caller is updated, the old three-argument calls will probably not compile.

I considered keeping a three-argument overload that forwards to the new form, which would have left this file untouched. I'm not doing that. Two entry points that differ only in argument order invite the wrong one being picked later, and the mechanical edit is small and uniform. So every call in this file becomes `setCompositeKeyHash(hash, composer, hash, setter)`, passing the local hash both as the remembered key and as the value applied to the node. That keeps today's meaning, where the two were implicitly the same. The guard conditions, the `updaterSet` calls and the `materialize` calls stay exactly as they are.

One edge case is boxing. In this file the guard compares `rememberedValue()` directly against the hash variable. In other screens, such as the status-bar overlay, the splash content and the box content lambda, the guard compares against `Integer.valueOf(keyHash)`. Whatever the helper stores as the remembered key has to be equal under `Intrinsics.areEqual` to what the guard compares on the next recomposition. Otherwise the write would happen on every pass. Passing the same variable in both positions avoids introducing a new mismatch. I still want to check how the helper boxes its first parameter, so an int and an Integer compare equal. Another edge case is nesting. The setter reference, `setHash`, is shared across all the nested layouts in a function, while each layout has its own guard, and each call must keep using its own hash, not a neighbour's. Some variables share names across functions, like `rowHash` and `setHash`, so I'll confirm each call uses the local from its own block.

The same rewrite has to reach every other caller of the helper. That includes the rating dialog content, the server list screen, the status-bar overlay, the box content lambda, the splash content and the VPN status panel, plus any further callers. A project-wide search for `setCompositeKeyHash(` is the reliable check. Any call left in the old shape should show up as a compile error, which is useful here.

For testing, the behaviour to pin down is the same as before. On first composition, the inserting path applies the hash to the node and remembers it. On a recomposition with an unchanged hash, the guard is false and the setter is not invoked. When the remembered value differs, the write happens again and the new value is remembered. A small composition test around one of these layouts can count setter invocations across recompositions to confirm that exactly one write happens on insert and none on a stable recomposition.